MultiMapTable.toMultiMap leaks a JDBC Statement on every call. The ResultSet gets closed, but the Statement that produced it never does. Repeated calls can pile up open statements and their resources on the shared connection. The Statement needs to be released reliably, including when the query fails.

At present toMultiMap calls connection.createStatement().executeQuery(...) inline inside the try-with-resources header. Only the ResultSet is a managed resource, so the Statement has no reference kept and is never closed. Closing a ResultSet does not close its parent Statement. If executeQuery throws, the Statement is orphaned as well. Some drivers keep cursors or memory per statement until it is closed, so this probably grows over a long crawl.

The fix is to declare the Statement as its own resource in the same try, ahead of the ResultSet. Resources close in reverse order, so the ResultSet closes first, then the Statement, and the Statement is closed even when executeQuery fails. Calling closeOnCompletion would be driver-dependent and wouldn't cover the failure path. I need to import java.sql.Statement. The query text, the column reads and the SQLException handling stay as they are. Other methods in this class that create statements probably deserve the same check. A test could spy on the Connection and assert that the returned Statement is closed after toMultiMap, both on success and when the query throws.